The seat booking screen has two faults. If a booking finishes while the screen is hidden, returning to it leaves for the login screen, but the parent never gets the rebook information. Separately, seat preselection can crash when a leg's seat map or a seat row is missing.

When the fragment becomes visible again, it checks sessionLoaded and loadComplete. If both are true, the booking finished in the background, so it calls showLoginScreen and leaves. The normal completion path probably also calls passRebookInfoToParent, but this resume path skips it. The parent then loses the rebook details. I'll call passRebookInfoToParent right after showLoginScreen so both exits give the parent the same information. Whether it still works once the login screen is up needs a look.

The preselection loop walks every TPLegSeatsModel, then each row list from getSeats, then each TPSeat, matching by label and availability. A leg with no seat map yet, or a null row inside it, throws a NullPointerException. I'll skip those with continue rather than returning early. That way seats on other legs can still be matched. Tests should cover a leg with null seats, a null row beside a valid row that holds the wanted seat, and the resume case where the parent receives the rebook info.